The data-access class that activities and the sync code use has short, meaningless method names: V0, Z, B, v1, b, z0, r, d1, A1 and so on. Its database field is just called a. It also carries duplicate wrappers such as g0 and getSettingsCursor that forward to the short-named methods. Anyone reading MainActivity or the sync code cannot tell what a call does without opening the DAO. I want every DAO method and the database field to have a descriptive name, with one name per operation. Callers should read clearly and behave exactly as they do now.

Today MainActivity reaches the database through repository calls whose names carry no meaning. It uses V0 for the user's Settings row, Z for an invoice, B for a company, v1 after opening an invoice from a reminder intent, b on logout, z0 for the notification badge count, and r for the company list. In InvoiceDao, several short-named methods already have descriptive twins that only forward to them. Examples are g0 and getSettingsCursor both returning V0, and getDefaultDesign returning L. So two names exist for the same thing, and the obscure one is the one callers use. The field a, the open SQLiteDatabase, is read directly by SyncHelper for raw queries.

My approach is to rename in place rather than add more wrappers. Adding yet another descriptive alias would keep the duplication that already confuses readers. Instead, each method takes its descriptive name: V0 becomes getSettingsCursor, A0 becomes getNumberingInfo, L becomes getDefaultDesign, E becomes getCompanyData, and so on. The forwarding twins are deleted, and wrappers that remain, such as getLogoData and saveLogoData, call the renamed methods. The field a becomes database. Bodies stay untouched. For example, getSettingsCursor still runs the Settings query and moves to the first row before returning, because its callers read it without moving.

Every caller has to follow. In MainActivity that means getSettingsCursor, getInvoiceCursor, queryCompany, markReminderRead, logOut, countUnreadReminders and getCompanies. SyncHelper needs database.rawQuery plus replaceCategory, insertCategory, updateClient, insertClient, queryCategory and queryTax. LogInActivity needs getSettingsCursor and insertCompany. Other files probably call these methods too, so I should search the whole project for each old name, including g0 and any other removed wrapper. A missed call site is a compile error, not a silent bug, but leftover reflective or string-based access would still need a look. I must pick names that don't collide with wrappers I am keeping.

Behaviour must not move, so tests should pin existing results rather than new ones. A useful check is the notification badge: countUnreadReminders should give the same count for a user, time and company that the old call did. Another is the reminder path: opening an invoice with a remindDate should still mark the reminder and start the activity with request code 801. A third is logout, which should still clear state and return to login. For the numbering, design and company settings round-trips, saving and then reading should return the same JSON.